The close row in the audio player's status popup builds its online check from fully qualified package paths written inline, while the file already uses imports for everything else. This is harder to read and not consistent with the rest of the file. Tidy it, with no change in behaviour.

In StatusPopup, the "close" row's click handler calls listener.onDismissed. It passes whether the device is online, obtained from NetworkMonitor.getInstance(SettingsManager.getInstance(context)).isOnline(). Both classes are written with their full paths, shared.common.app.core and shared.common.app.util, and the call is wrapped over two lines. The rest of the file imports its dependencies, such as PrefsManager and EpubLoader. So the fix is to add imports for NetworkMonitor and SettingsManager and shorten the call to a single line.

Before adding the imports I need to confirm that nothing else in this file is already named NetworkMonitor or SettingsManager. A name clash like that may be why the full paths were used. Other than that, the argument passed to onDismissed stays exactly the same. No caller changes. No new test is needed. The existing audio player tests that dismiss the popup should keep passing, and the file only needs to compile cleanly.